The gender and plural string lookups are scattered and inconsistent. Some callers import a helper from the util package, others from a helpers package. The same operation goes by several method names: pickResource, getString, getGenderedString and getStringForCurrentUserGender all resolve a male/female pair. Plural lookups are split between getQuantityString and getPluralString. We want one localized-strings utility with one clear name for each operation. The boost toolbar and the other screens that show gendered or pluralized text should all use it, so that nobody has to guess which variant to call.

In this horizontal boost toolbar, the admirers label comes from GenderStrings.getStringForCurrentUserGender with the male/female New_Carousel_Admirers pair. The boost ratio template comes from GenderStrings.getQuantityString, keyed on the denominator. Elsewhere the same two ideas appear under other names. Callers use pickResource for a resource id, getString or getGenderedString for a resolved string, and getPluralString for quantities. One caller imports GenderStrings from a helpers package and passes an explicit user gender. The cause is naming drift, not a behavioural bug, so the fix is a consolidation into LocalizedStrings. It has getGenderString for the current user's gendered text and getGenderResId when an id is needed. It has getPluralString for quantity arrays and stringForGender when the gender belongs to another user. I prefer this to keeping GenderStrings and adding aliases, because aliases would leave the ambiguity in place.

For this file the work is only the import and two call sites. The Locale.US formatting of the "%d/%d" values stays the same, and so does the String.format of the template. Every other file that imports either GenderStrings has to move too. After that, both old classes can probably be deleted, but I still need to check for remaining references. A test should check two things. getGenderString returns the male or female resource depending on the current user. getPluralString picks the same plural form as the old quantity lookup for the denominator values used here.